In BaseLiveFragment, the protected helper that reports whether the video is in its expanded state is named as if it notified hover visibility. That misleads readers at its call sites. It should get a name that says what it answers, with behaviour unchanged.

The method `notifyHoveringVisibility()` only returns `expandView.isSelected()`, and its comment says it tells whether the view is expanded. It notifies nothing and has nothing to do with hovering. It is called in two places to choose between `liveVideoView.prepareView()` and `tinyVideoView.prepareView()` when the stream is not live. Read there, the old name suggests a side effect and obscures that the branch is really "expanded player or tiny player". Renaming it to `isVideoExpanded()` makes the boolean query obvious and fits the existing comment.

Because the method is protected, subclasses of this abstract fragment may override or call it. I still need to search the project for other references so the rename does not break the build. Both call sites in this file change along with the declaration. There is no logic change, so no new test is required. The existing behaviour, where the expanded state selects `liveVideoView`, should stay covered as before.